In BrandActivity, the code that forces the overflow menu to appear declares its reflection field with the fully qualified type java.lang.reflect.Field written inline. That is inconsistent with the file's other imports and makes the code harder to read. The wanted outcome is the same behaviour with a plainer declaration, matching the small readability cleanups going on elsewhere in the app.

In onCreate-era setup, BrandActivity gets the ViewConfiguration for the activity. It looks up the private static field sHasPermanentMenuKey through getDeclaredField, makes it accessible, and sets it to false so the action bar shows the overflow menu. The local variable is typed as java.lang.reflect.Field spelled out in full. Every other type in the file, such as InputStream, URL and ArrayList, comes through an import. I'll add an import for java.lang.reflect.Field and shorten the declaration to Field menuKeyField.

This is cosmetic. The field lookup, the null check, the setAccessible call and setBoolean all stay as they are, and so does the surrounding try block. The one risk is a name clash with another class called Field. I should check the imports for that before settling on the short form. Nothing about runtime behaviour changes, so no new test is needed. Existing behaviour, an overflow menu on devices that have a hardware menu key, should simply still hold.